The GraphQL model classes still build their response-field descriptors on a local ResponseField type (for example the one under m5) rather than Apollo's. We want ObjectValue and its sibling models moved onto Apollo's ResponseField, so field metadata comes from the library the project actually builds on, with the same field layout and type conditions kept.

ObjectValue currently imports m5.ResponseField and builds RESPONSE_FIELDS with the raw constructor. It passes an explicit ResponseField.Type (STRING for the raw typename, FRAGMENT for the two conditional entries) and wraps the type conditions in TypeNameCondition(listOf(...)). Apollo's ResponseField is built through factory methods instead. So the typename entry becomes forString with the same five arguments, and each fragment entry becomes forFragment taking response name, field name and conditions. The conditions come from ResponseField.Condition.typeCondition with the type names spread from an array. The fragment entries currently pass an empty argument map and optional=false; the new call drops those arguments, so that behaviour now comes from the factory's defaults.

The array's order and meaning must stay put. The typename is at index 0, "Event" at 1 and "User" at 2, all under the "__typename" key, because the comment and readers depend on those positions. The same migration applies across sibling models such as Fragments3, RoomAction, Transfer2 and GetUserFriendshipsData2, for lists, doubles and custom scalars too. A test should check that each entry's type, names and type conditions match the previous layout.